In the verification service, the two handlers for the server's verification events are named manage1 and manage2. The names do not say what each one does. Rename them so a reader can tell which one shows the image (graphic) verification and which one shows the SMS/phone verification. Behaviour should stay exactly the same.

Today the event switch sends network_event_code_90001 (图形验证, graphic verification) to manage1 and network_event_code_90002 (短信验证, SMS verification) to manage2. Both cast the event data to JsonArray. Both read a "key" string from the first element. Only the comments, including the Chinese ones above the case labels, tell a reader which handler is which. I want the method names to carry that meaning, so I'll call them showImageVerification and showPhoneVerification. "Show" fits because each one ends by bringing up a verification popup.

This is a pure rename. Both methods are private, so the only callers are the two switch cases, and I update those at the same time. The casts, key extraction and popup logic stay as they are. So do the existing edge cases, such as an empty array or a missing key throwing. I'm doing similar naming cleanups in the piggy bank view, the H5 view and the tips pop. No new test is needed beyond checking that both event codes still reach their popups.